Many Robolectric test classes repeat the same setup and helpers. Each one builds an Account with a user id and a "tk"+id token and saves it through AccountUtils to log in. Each one also carries its own private helper that returns the last request sent to a backend path, and some carry a text-of-view helper too. These copies have already drifted: some return the request, some return its parameter map. The wanted outcome is one shared way to do each of these in the test base class, so tests are shorter and consistent.

Each test that needs a signed-in user does the same thing in its @Before or test body: it makes an Account, sets userId to some n, sets the token to "tk"+n, and saves it with AccountUtils.saveAccount on the RuntimeEnvironment application. Then each class defines a private last(path) that pulls server.requests(path) and takes the final element. In this share test the helper returns a BackendServer.Request and callers read .params. In the member-scan test the same helper returns a Map<String, String>. MyTagsActivityTest also has a private text(Activity, id). That is the same idea copied several times with small drift.

I'll put logIn(int userId) and lastParams(String path) on AppTest. logIn builds the token as "tk"+userId. Tests assert on exact values like "tk81", so that convention has to stay fixed. lastParams returns the params map of the most recent request to that path. I return the map and not the request, because every call site only reads parameters, and it removes the .params noise. A shared text helper goes there as well. Edge case: lastParams on a path with no requests would throw on index -1, just as the old helpers did. Callers already wait with idleUntil for a request before they read it, so I keep that behaviour.

With the helpers in the base class, each test drops its copies and the Account, AccountUtils, BackendServer, List/Map and unused RuntimeEnvironment or Activity imports. The share test still uses RuntimeEnvironment to clear sns_open_user. MyTagsActivityTest names its @Before method logIn(), which overloads logIn(int) without clashing. The tests themselves pin the behaviour: the existing assertions on token and request params must still pass unchanged.